The reply-date check overwrites its own bill variable, billObj, with the project query result, which holds only replydate. Readers have to track what billObj means at each point. That makes later edits that touch the bill after the query easy to get wrong. The bill and the project record should be kept apart without changing how validation behaves.

Right now the validator takes the project id from billObj's "project" reference. It then reassigns billObj to the single-field result of querying src_project_base for "replydate". The null check and the getDate call both run on that reassigned variable. A comment even warns that the variable is reused. Nothing is broken today, but anything added below that expects the original bill would silently get a row holding only replydate.

I'll bring the query result into a separate local, projectObj, and point the null check and getDate("replydate") at it. I'm not keeping the reuse with a better comment, because a clearer comment still leaves the trap in place. The early return on a missing project and the one on a null replydate stay exactly as they are. The sibling validators that reuse or vaguely name variables get the same treatment, for example the stop-bid-date check and the pay-status check. Tests should confirm that behaviour is unchanged: no project or no replydate still returns early.